When a merchant's photos are uploaded after finishing their info, a failed upload goes unnoticed. The addMerchantPhotos replies are never looked at. If the server rejects the photos, the user sees no message and assumes everything went through. The merchant profile then ends up without its pictures and nobody knows why. A failed photo upload should show the server's error text in a toast, the same way other failures on this screen already do. The merchant-creation screen has the same gap and should behave the same.

Right now both addMerchantPhotos calls in this activity, one per photo batch, pass a fresh `new Handler()` to `CommonController.postTopic`. That handler does not override `handleMessage`, so whatever reply comes back is dropped. A reply with `success` other than 1 never reaches the user. The activity already has a handler for the main save response. On failure it re-enables `btnConfirm` and toasts `resp.error`, so the pattern for showing errors is already in place.

I'll add a dedicated `uploadHandler` field. It casts `msg.obj` to `BaseBean` and toasts `resp.error` when `success != 1`. Both upload calls will pass it. I'm not reusing the existing save-response handler, because that one drives the whole finish flow: it re-enables the button, and on success it schedules `changeStatusHandler`. Routing photo replies through it would trigger that flow once per upload. A separate handler that only reports failure keeps the uploads apart from the save logic. Successful uploads stay silent, as they are today.

Two batches may run, so two failures may produce two toasts. That's acceptable. The handler assumes `msg.obj` is always a `BaseBean`. That is probably true given the class argument passed to `postTopic`, but network-error paths in `CommonController` still need a look in case they post a null or a different object. CreatMerchantActivity has the same fire-and-forget pattern, so it gets the same handler. A test should stub addMerchantPhotos to return `success` 0 with an error string, trigger the confirm flow with a cached photo, and wait for that exact text to appear as a toast.